The ad SDK's UrlMediaSource has to extend CollectionUtils, but CollectionUtils is a Kotlin object and cannot be subclassed, so the ad code cannot build on it. It should become extendable while every existing caller of its list, activity and window helpers keeps working unchanged.

Today CollectionUtils is a singleton object holding the video player's helpers: the statusBarHeight field, which stays -1 until measured, plus the activity and fullscreen window helpers that set and clear FLAG_FULLSCREEN. A Kotlin object is final with a private constructor, so adparams.UrlMediaSource has nothing it can extend. I could move the helpers to a separate holder and leave CollectionUtils as an empty base class. That would force every call site to change. Instead I make CollectionUtils an open class and move the whole body, unchanged, into its companion object. Kotlin callers still write CollectionUtils.x, and the @JvmField on statusBarHeight still produces a static field on the outer class, so Java access to it is unaffected.

The risk is Java code that reaches a helper through CollectionUtils.INSTANCE. That path disappears once the helpers sit in a companion. I need to check whether the functions carry @JvmStatic, and search for INSTANCE uses. statusBarHeight remains a single shared static, so a subclass instance gets no copy of its own. A test should confirm three things: a subclass compiles and can be constructed, statusBarHeight starts at -1, and the fullscreen helpers still toggle the window flag when called through the class name.